The view-holder creation in the movie search adapter declares a throwaway local view variable in each device-type branch, with a different name in each. This is noisy and inconsistent. Each branch should simply inflate the right layout and return the holder directly, with behaviour unchanged.

In onCreateViewHolder the switch on MyApp.getDeviceType(mContext) inflates item_vod_movie_phone for DEVICE_TYPE_PHONE. It inflates item_vod_movie for DEVICE_TYPE_TV and DEVICE_TYPE_TABLET. Each branch stores the inflated view in a local, named view in one case and v in the other, and then wraps it in AdapterMoviesViewHolder. Those locals are used only once. The mismatched names add clutter without making anything clearer, so I'm passing the inflate call straight into the AdapterMoviesViewHolder constructor.

I considered hoisting a single layout-id variable and inflating once after the switch. That would change the control flow around the trailing return null, so I'd rather keep the edit minimal and purely local. Layouts, attach flag and the fallback null return all stay as they are. The View import may no longer be needed here, and that still needs a look. Other adapters probably share the pattern and could get the same tidy. A test only needs to confirm that each device type still yields a holder backed by the expected layout.